The project parser in ParserProjeto keeps track of which XML section it is in by using bare numbers: 1 for prop_projeto and 2 for telas. A comment warns that these have to match constants in the companion object, and keeping them in step is left to whoever edits the code. If one side changes, sections are silently misread. The parser should refer to the section states by name, so they cannot drift out of sync and the code reads clearly.

Right now secaoAtual begins at 0. It is set to the literal 1 when a section tag has the value "prop_projeto" and to 2 when the value is "telas". Five places use those literals: the START_TAG check that creates a new AulaTela, the two END_TAG branches for property and tela, and the two assignments themselves. The comment admits that these numbers copy the companion object's constants by hand. That is the weak point. If someone renumbers PROP_PROJETO or TELAS, the parser keeps comparing against stale values and either ignores sections or sends properties to the wrong branch, and it raises no error.

The simple fix is to use the existing companion constants in every assignment and comparison, and to shorten the comment to say the state is 0, then PROP_PROJETO or TELAS. I'm not adding an enum or a sealed class. The constants already exist and other code probably uses them, so a small substitution is the least disruptive change. I still need to check that those constants really are 1 and 2 and that nothing else depends on the raw values, because the behaviour should stay the same. The 0 initial state stays a literal. It should not collide with either constant, which is worth confirming. A test should parse a sample file with both sections and assert that the project properties and the tela list come out the same as before. It should also cover a property that appears before any section tag, which should be ignored.